The location listener that turns GPS fixes into projected coordinates and a heading is hard to read. Its parameters have misleading names: the provider is called "status" and the new fix is called "last". The heading calculation uses throwaway names such as top1, down1, right1, degr and pdegr, and it carries casts that do nothing. The downstream call is named as if it only logged the position, when it reports a new position. I want clear names throughout so the code can be maintained safely. Computed coordinates, speed and heading must stay exactly as they are.

Right now locationUpdated takes the provider as "status" and the fix as "last". It reads the qualified coordinates and returns early if they are null. It stores the fix and projects it to Mercator longitude and latitude. It smooths the speed and, when there is a previous point, works out a heading from the change in projected coordinates. The heading loop sets a value for each whole degree from 0 to 90 whose sine is not above |dLon|/distance. The result is then mapped into a clockwise bearing from north by the signs of dLon and dLat. The code works, but names like top1, down1 (a plain copy of dRad), right1, degr and pdegr hide that logic. The parameter names "status" and "last" suggest the wrong types.

My plan is a pure rename. The parameters become source and fix in locationUpdated, and source and state in providerStateChanged. In the heading block I name the values distance, absLon, ratio, degrees and bearing. I drop the redundant down1 copy and the no-op double casts on Math.sqrt and Math.sin. Both already return double, so the arithmetic does not change. I am not rewriting the loop as an asin call or changing its direction. That could shift results at whole-degree boundaries, and the inline comments (36 for 3/4, 324 for −3/4) describe the current behaviour.

I have to keep the comparison as !(ratio < sine) and not turn it into ratio >= sine. If dLon and dLat are both zero, ratio is 0/0, which is NaN. With the negated form every iteration assigns, so degrees ends at 90. A >= test would leave degrees at its starting 90 by a different path, which gives the same result here. Still, I would rather not touch NaN semantics in a rename. The quadrant branches keep their exact strict conditions: dLon > 0 with dLat < 0, otherwise dLat > 0, otherwise the 180 + bearing case.

The final call moves from DoubleMath.logPosition to DoubleMath.positionUpdated with the same three arguments. Nothing else in the code base changes alongside this. So I still need to check that positionUpdated exists on DoubleMath with a matching (long, long, int) signature and really is the intended receiver. If logPosition did extra work, that work must not be silently lost. I should also check whether anything documents or refers to the old parameter names. As interface implementations, the renames do not affect callers.

A test should pin the heading for a few deltas. dLon 3 with dLat 4 should give 36, and dLon −3 with dLat 4 should give 324. It should also cover a fix whose coordinates are null, which must leave location and fixTime untouched. The coordinates, speed and heading passed downstream must match what the code produced before the rename.